When a result set switches back to a section whose column info is already cached, the current section number is not updated, so later column lookups and reads can use the wrong section. Also, result sets opened through the word-select execute paths are not marked as word selections. Section switching should always track the current section, and word-select result sets should be recognised as such.

In updateSectionInfo, m_aCurColumnInfo is fetched from m_vCachedColumnInfo by section number, and on a cache hit the method returns at once. m_iCurSectionNo is only assigned further down, after the section info is fetched and validated, on the miss path. So on a revisit to a cached section, the column array switches but m_iCurSectionNo keeps the previous section. Anything that reads m_iCurSectionNo afterwards probably works against a stale section. It also stays stale when the miss path throws "对象的字段列表为空!". I move the assignment to the top of the method so both paths set it. I prefer that to duplicating it before the early return.

The two word-select execute methods set m_iSectionNum to 1 and store the where expression, but they never set m_bWordSelect. I set it to true right after the m_hSelect check, once the open has succeeded. Where else m_bWordSelect is read, and whether other execute paths reset it, still needs a look. A test should move from section A to B and back to A, then check that m_iCurSectionNo is A. A second test should check that a result set opened through either word path reports as a word selection.